The colour-list code that fills the palette computes per-entry red, green and blue values, plus gradient deltas, that nothing in the fill appears to use. This produces compiler warnings and obscures how gradients are really built. Tidy setColours so it keeps only what it needs, with the generated colours unchanged.

Right now setColours reads r, g and b from list[i] at the top of every iteration. For GRAD entries it also computes dr, dg and db as the difference from list[i+1]. Then it walks j from list[i].start up to, but not including, endblock, using a fraction frac. As far as I can tell, the colour work inside that loop does not read these locals, so they are dead stores. The likely cause is that interpolation now happens a different way. I still need to confirm there are no later uses in the rest of the method before dropping them. Keeping them "for clarity" would only hide where the values really come from.

What stays is the endblock calculation: the next entry's start, or size for the last entry. The frac loop also stays. One edge case is a GRAD as the last entry. The old delta code touched list[i+1] before the loop, so I should check what the loop body reads there. A test should build a list with solid and gradient blocks and check that every palette slot matches before and after.